In LikeUserAdapter's flip animation setup, the holder passed to FlipAnimationListener is first copied into a redundant final local, viewHolder. It adds noise without purpose. The wanted outcome is the same behaviour with that needless alias gone, matching a small cleanup of similar leftovers elsewhere.

When the flip branch runs, the adapter builds a Rotate3DAnimation, sets its duration and interpolator, then copies holder into a final RecyclerView.ViewHolder called viewHolder purely to hand it to FlipAnimationListener. The listener is a named class that takes the holder through its constructor, not an anonymous inner class capturing a local. So the final copy is not needed for capture. Passing holder straight in gives the listener the same reference, and nothing else uses viewHolder.

I am only inlining the alias. Rotate3DAnimation's arguments, the 300 ms duration, the LinearInterpolator and startAnimation on itemHolder.itemView stay untouched, as does the else branch that shows the pay mask. The same kind of tidy-up goes into the sticker adapter's size local and MessageHelper's entry and timestamp temporaries. No new test is needed, since behaviour is unchanged. An existing check that the flip still starts and the listener gets the bound holder would cover it.